LineManager has a misspelled local variable, "liueagues", in the leagues-loading handler. The same misspelling appears as the parameter name of onLoad in the LoadLeaguesListener interface. The typo makes the code harder to read and search, and it leaks into a public listener signature. Rename these to a clear, correctly spelled name without changing any behaviour, including the order in which filters and leagues are delivered.

In the subscribe callback, the list from baseResponse.getData().getLeagues().getLeagues() goes into a local named liueagues. That list is sorted with LeagueFilterComparator and copied into FilterItem objects for onFilter. It is then re-sorted in place with LeaguesComparator and passed to onLoad. The abstract onLoad in LoadLeaguesListener uses the same misspelled parameter name. I'm renaming both to "leagues". This is purely cosmetic. The in-place sorting, the two comparators and the call order (onFilter first, then onLoad) all stay as they are. The existing comments already explain that ordering, and I'm keeping them.

A parameter name in a Java interface doesn't bind implementers, so classes implementing onLoad probably keep compiling without edits. Still, it's worth checking them, since the same misspelling may have been copied there. The same tidy-up applies elsewhere, for example the unclear names emmiter, mees and htm in OdinarPresenter. No behaviour changes, so no new test is needed. Compiling and confirming that existing callers of LoadLeaguesListener still build is enough.